Several local names in the utility code are misleading. In FileUtils, the action parameter of runAndClose is called setAction, and the reflected addSuppressed method is held in setAddSuppressed, as though both were setters. The code should read plainly, with each name saying what the value is. Behaviour must not change. The goal is to make the close-and-suppress logic easier to follow and review.

runAndClose checks both arguments for null, runs the action, remembers any IOException and rethrows it, and closes afterwards. If both the action and the close fail, the close failure is attached as suppressed. On Java 17 or later it does this by looking up Throwable.addSuppressed through reflection and invoking it, and it returns quietly if that fails. The naming is the only problem. "setAction" reads like a setter rather than the action being run, and "setAddSuppressed" suggests something is being set when the variable actually holds a Method. I am renaming them to action and addSuppressed. The logic, the parameter position checks and the argument-error message texts stay exactly as they are.

Renaming a parameter does not affect callers in Java, so nothing else needs updating for it. I still want to grep for the old names in case comments or docs mention them. This is part of a wider cleanup that also renames confusing locals in TextUtil, TempFiles, PropertyTable and StringUtil. No new test is needed. Existing tests should keep covering the cases where the action throws, close throws, or both throw with the close failure suppressed.